Ad adapters across the SDK cast adData to AdBase every time they read adId or set page. The casts are redundant noise, and each one pulls in an AdBase import. Adapters should read and write these fields on adData directly, with no change in behaviour.

Right now AdNativeBanner builds its AdLoader.Builder with ((AdBase) adData).adId. That cast is the only reason the file imports com.ew.sdk.ads.model.AdBase. The same pattern shows up in AdNative, AdNativeInterstitial, FacebookVideo, FacebookInterstitial and FbiddingInterstitial, for both adId reads and page writes. Since adData is probably already declared as, or narrowed to, a type that exposes adId and page, the casts add nothing except clutter. I still need to confirm the declared type of adData in the adapter base class before removing them everywhere.

The fix is to drop each cast and its now-unused import, and change nothing else. I prefer this over leaving the casts in place as defensive code. If the field type ever stops exposing adId, a compile error is a clearer signal than a runtime ClassCastException. Because behaviour is meant to stay the same, any test should only confirm two things: the ad unit ID reaching the loader, and the page recorded on show, are the same values as before.